The floating button behaviour, and a few neighbouring behaviour and utility classes, are hard to read. The button's handler refers to the same view under two names. Its list-observer counters are named in a way that does not match what they hold: one called "past visible items" is really the visible child count. The scroll listener compares the scroll state against a bare 0. I want these names and constants to say what they mean, with no change in when the button is shown or hidden, so later fixes to this logic are less error-prone.

In the floating button behaviour, the method receives `child` as the FloatingActionButton, then copies it into a local `final FloatingActionButton fab` and uses `fab` everywhere after that: in the one-shot global layout listener that computes `hiddenOffset` and hides the button, in the initial `hideButton` call, in the adapter data observer, and in the scroll listener. Two names for one view invite the question of whether they can ever differ. They cannot.

I will drop the alias and use `child` directly. The listeners are anonymous inner classes, so `child` must be final or effectively final. I still need to confirm that the method never reassigns it and that the language level accepts effectively-final captures; probably both hold. In `onChanged`, `pastVisibleItems` holds `layoutManager.getChildCount()`, which is the number of visible children, and `full` holds `getItemCount()`. I will rename them to `visibleItemCount` and `totalItemCount`. The condition stays as it is: show the button when the list is empty or every item fits on screen. In `onScrollStateChanged`, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which is the same value and makes clear that the decision waits until scrolling stops.

Other files need the same kind of cleanup. In the map frame behaviour, the redundant `vertInsets` goes and `r` becomes `translationY`. In the track-route button behaviour, a `Button` parameter is misnamed `floatingActionButton`. `getDeviceInfo` has a parameter named `Context` that shadows the class name. `SlidingCardLayout` has a needless cast on `Math.round`. In the sliding card behaviour, `onCardDependencyChanged` actually handles stopping a nested scroll, so its name and the comments that mention dependency changes are misleading. A couple of parameters there are also poorly named (`card` for a listener, `useless`).

Behaviour must not change, so there is no new logic to test. Existing or manual checks should still confirm a few things. The button starts hidden and the offset is set once after the first layout. The button appears when data changes and the list is empty or fully visible. On a longer list, once scrolling goes idle, the button shows only when the last item is visible and hides otherwise.